When a topic is opened, its favourite button says "已收藏" if its id appears anywhere inside the stored "collectIds" string. So topic 101 looks favourited when only 1101 was collected. The button should show the saved state only when that exact id is in the list.

Right now TopicDetailFragment reads "collectIds" through SPUtils and calls contains(topicId + "") on the raw string. That is a substring test, so any stored id that has the topic's digits inside it matches. Stored ids can be 1101, or the odd "1101," form with a trailing comma. The button text is the favourite state, and the click handler compares it with "已收藏". A wrong label therefore also sends the wrong add or remove request.

I want to wrap the stored string in commas and search for ",id,". That matches whole ids only, and it still works with a leading or trailing comma or an empty string. I'd rather not split and parse, because a stray empty piece could break parsing. BankDetailActivity's removal has the same substring flaw, so it should move to the same delimited form and strip the padding afterwards. A test should seed "1101," and check three things: topic 101 starts as "收藏", toggling appends ",101", and removing it gives back exactly "1101,".